When the app is opened from a cloud-page push notification, the inbox opens again every time the main activity resumes, not just once. Coming back from another screen or from the background drops the user into the inbox over and over. The inbox should open once per notification intent. Separately, the reorder web-redirect request should reliably run off the main thread.

On every resume the activity passes getIntent() to checkForCloudPagePushNotificationPressed. That reads the "_m" string from the attributes bundle and calls showInbox whenever it is non-empty. Nothing ever clears the extra, so the same intent keeps triggering the inbox, and the comment in the resume path even says so. The simplest fix is to remove "_m" from the intent just before calling showInbox, so later resumes see it missing and leave navigation alone. I could track a "handled" boolean instead, but that would need saving across recreation and resetting when a new intent arrives. Consuming the extra keeps the state on the intent itself. I need to check how mapAttributes relates to the intent. If "_m" sits inside a nested bundle rather than being a top-level extra, removeExtra may not clear it, and that needs a look. I also update the resume comment.

In the reorder chain, subscribeOn sits after observeOn. I move it right after the flatMap so it's clear the redirect call runs on the io scheduler and results come back on the main thread. A test should resume twice with the same intent and assert showInbox is called only once.